The benefits tier screen gets nothing injected today, so it has no way to reach the member's current session data. It should see the latest model the app has published. Before any update arrives, it should see an empty model instead of failing. That way the tier screen can show the member's tier like the other benefits screens do.

At present `daltabexBenefitsTierActivityInjector` is built with `screen(none)`, so `DaltabexBenefitsTierActivity` receives no dependencies. The recognition screen next to it does get binders and a dialer. The tier screen needs the member's model, and that lives in the event bus as the sticky `ModelUpdatedEvent`. I will give it a `userSession` supplier rather than a snapshot taken at injection time, so every read returns the bus's newest sticky event. The supplier looks it up through `eventBusProvider.get().stickyEvents`. If no event has been posted yet, or its `holder` is null, it returns a fresh `MpassModel` so callers never handle null.

There is a related gap: `BaseActivity2` only registers with the bus when `eventBus` was injected. A screen whose injector does not set it would miss updates. So `onResume` should fall back to the application's `EventBus` singleton when the application is an `MpassApplication`. Tests should cover three cases: the supplier returns the sticky holder, it returns an empty model when no event exists, and it returns an empty model when the holder is null.